The daily weather notification switch in settings has no automated coverage. Nothing checks that turning it on saves the preference and schedules a repeating daily alarm, that the alarm actually posts a notification summarising today's high and low for the current place, or that turning it off clears the preference and cancels the alarm. A regression anywhere along that path would go unnoticed until a user stops getting notifications, or keeps getting them after opting out. I want a test that covers the whole round trip from the switch to the posted notification and back.

The settings and overlays test class already drives the real activity through the TestApp helpers. It toggles switches and checks side effects such as the lock-screen overlay appearing or going away on screen broadcasts. The daily notification toggle, `tg_alarm`, is the one setting with a scheduled side effect, and nothing exercises it. I want one test that goes through the switch, the pending alarm and the service that fires, because each hop could break on its own.

I first wait for the weather page so the weather data for "Rome, Italy" is probably cached before the notification needs it. After clicking `tg_alarm` I assert `KEY_NOTIFICATION` reads "true" through PreferenceHelper. I then ask ShadowAlarmManager for the next scheduled alarm and check that its interval is `AlarmManager.INTERVAL_DAY`. I don't try to assert the trigger time. Pinning the exact hour would tie the test to the clock, and the interval is what makes the alarm daily.

I don't build my own intent for NotificationService. I take the saved intent out of the alarm's PendingIntent and start the service with that through Robolectric. That checks the wiring itself: if the alarm pointed at the wrong component or left out extras, the service would not post what I expect. For the title, I don't hard-code temperatures. I read day 0 from `ApplicationModules.getInstants().getWeatherData(context, "Rome, Italy")` and build the expected string with `WeatherFormatter.formatTemperature(..., false)` plus "°C". The format is the place name, a colon, max then min, separated by " / ". This keeps the test tied to the format rather than to the fixture values. I read the first entry of the shadow NotificationManager's notifications.

Last, I click the switch again and assert the preference is "false" and `getNextScheduledAlarm()` returns null. That is the edge case users care about: opting out must really cancel the alarm, not just flip the stored flag. The test needs new imports: AlarmManager, ShadowAlarmManager, DataDay and NotificationService. The existing test code probably needs no other changes.